The quiz results dialog crashes when there are zero quizzes, and it can also fail when there are more than ten. The dialog should open for any quiz count. With no quizzes it should just hide the per-quiz rows. With more than ten it should still show the running totals without writing past the last row.

Right now the hiding loop runs from total - 1 to 8 over linGroup. When total is 0 it starts at -1, and the !! on linGroup[-1] throws. The fix is to clamp the start at zero. Then total 0 hides rows 0 through 8, total 1 behaves the same, and 10 or more still gives an empty range. I'd rather clamp than add a separate early return, because it keeps a single loop and leaves row 9 handling as it is.

The cumulative loop writes pointText[i] and gemText[i] for every i below total - 1. With more than eleven quizzes, i passes 9 and indexes beyond the row arrays, which probably hold ten entries and so throw. Capping the condition at i < 9 sends every later sum to the else branch, which presumably updates row 9, so row 9 ends up holding the final total. Tests should cover totals of 0, 1, 3, 10 and 12 and check which rows are visible and the final texts. The reward lists still need at least total entries.